The activity base class has unclear lifecycle hooks. Some activities override methods called a(), b() and c(). Others use initViews/initData/initParams, and there the names don't match what the methods do. Subclasses should override clearly named hooks for setting the layout, setting up views and loading data, run in that order, so that every screen reads the same way.

PermissionSelectActivity overrides three hooks named a(), b() and c(). In a() it calls setContentView with the permission-select layout. In b() it reads permissionType, channelType and permit from the intent and wires up the views. c() is empty. The names say nothing about the order or purpose, and other activities subclass the same base with different names. The base class now declares initContentView, initViews and initData as abstract and calls them in that order from onCreate, so this class has to rename its overrides to match or it won't compile.

The mapping follows the order the base class calls them in: a() becomes initContentView, b() becomes initViews, and c() becomes initData. The method bodies stay as they are, and initData stays empty. Other subclasses move the same way, including EditCommunityDescActivity, and ChatRecordActivity and BatchSendActivity shift their old names down one slot. Any remaining subclass of BaseFragmentActivity probably needs the same pass. A test should pin that onCreate runs the three hooks in order, so that setContentView happens before views are looked up.